The search bar's layout and drawing code is cluttered with arithmetic that does nothing: offsets of zero added to or subtracted from screen width, the bar height, the y position, the cursor line ends, the count label's x position, and the search text's available width. The same noise shows up in the collapsible block's headline layout. It makes the code harder to read and suggests margins that don't exist. I want these expressions simplified so they say what they actually compute. Nothing drawn on screen should move or change size.

Right now SearchField computes its geometry with a lot of zero terms. getScreenWidth returns ScreenHost.screenWidth minus 0. The static height is UiAssets.fontHeight plus 0, in both the static initializer and staticClinitSuperClone. The paint routine does y += 0 before drawing. The text width available after the label is fillWidth - 0 - (keyTextX - 0) - 2 - 1. The cursor line runs from y + 0 to y + fontHeight - 0. The count label sits at fillWidth minus its string width minus 0. Every one of these evaluates to the same value as the plain expression. They only make a reader wonder whether a margin was meant to be there.

My plan is to drop each zero term and leave the real constants alone. The "- 2 - 1" in searchTextWidth is real spacing, so I keep it. The y += 0 statement goes entirely because it has no effect. In CollapsibleBlock, x1 and w1 carry a "+ 0" and a "- 0" next to groupInsetFactor, and I strip those too. The "? 0 :" in the icon-width ternary is a real branch, so it stays. I could turn these zeros into named margin constants set to zero, which would keep room for tuning later. But nothing uses them as tunables, so naming them would only keep the noise.

The thing to watch is that the two height assignments stay identical. The static block and staticClinitSuperClone both set height, keyLetters and searchLabel, and they have to agree. I'll also check that removing the parentheses around keyTextX doesn't change the meaning. It doesn't: subtracting (keyTextX - 0) is the same as subtracting keyTextX. The drawLine arguments lose their extra parentheses but keep the same order and values. All of this is int arithmetic, so there is no overflow or rounding that could differ.

Since behavior should be identical, the useful test is a rendering check. Paint the search bar with a known buffer, a cursor and a count label, and confirm the same pixel positions as before. That covers the label, the truncated long-text case, the cursor line span and the right-aligned count. For the collapsible block, the headline text position and clip width should be unchanged, both with the disabled icon and with another icon.